On a phone-size screen, tapping the search field in the Pokédex tab doesn't focus it. The tap goes to the Pokémon list that sits underneath the app bar, so a detail page opens instead of the keyboard. Users can't search on ordinary phones, and they land on a Pokémon they never chose. A tap on the search field should focus it and should not open any detail screen.

The symptom is that a touch at the search field's on-screen position is handled by the list instead of by et_search_bar. The list's card is opening a PokemonDetailFragment inside the nested nav_host_fragment. My guess is that the list container overlaps or draws above the app bar in the layout, or that the app bar gets pushed or collapsed so the list takes touches in that region. I still need to check the Pokédex layout and how the app bar and list are arranged and elevated. Calling requestFocus on the search field wouldn't help, because the bug is about which view receives real touches. The fix belongs in the layout or view hierarchy so the search field is actually the topmost touch target where it's drawn.

The test has to use a real phone-size configuration, w411dp-h891dp, because the overlap probably depends on screen size. It should find the search field's location in the window and send ACTION_DOWN and ACTION_UP at its centre through the decor view, not call performClick, so that hit-testing is exercised. After idling the main looper, it should check two things: the search field is focused, and no PokemonDetailFragment exists among the nav host's child fragments. The second check is what catches a tap that fell through to a card.